Several of the static factory methods in AMapDrawBeanUtils still use a stale pattern. They declare a local variable, assign a newly built bean to it on a separate line, and then return it. The AlarmBean overload also puts a fixed marker type into a local that is never reassigned. This adds noise and makes the helpers harder to read and review. I'd like these builders tidied so each one simply returns the bean it constructs. Every argument, the constructor call and the behaviour must stay exactly the same, so callers drawing alarms, traces and car locations see no difference.

The class is a set of static helpers that turn domain objects into map drawing beans. The first overload of getAMapSimpleDrawBean takes an AlarmBean. It declares an AMapSimpleDrawBean local and sets an int makerBmType to AMapSimpleDrawBean.MakerBmType.YELLOW. It then builds the bean from the alarm's RD latitude and longitude, zoom 16, direction, that marker type, the flag true, title, snippet and a trailing 0, and returns the local. The getAMapTraceDrawBean overloads follow the same pattern: the location-based one, the GpsBean one, and the MessageBeanCarLocation and MessageBeanCarLocationCellTrack ones. Nothing is wrong functionally. The temporaries are pure ceremony.

My approach is to return the constructor expression directly and drop the temporaries. The marker type goes inline as the constant itself. The comment above it says alarm records always use the alarm icon and always draw with the flag true. Naming a local for a value that never varies suggests branching that does not exist. I keep that comment, since it still explains the constant and the literal true. I considered pulling the common construction into a private helper, since three trace overloads look alike. But they take unrelated types: one reads coordinates from the object, two from a nested base object of different classes. A shared helper would need the four values passed in anyway and would save nothing.

One thing to keep carefully is the bare data.getAmapLatLng() call in the GpsBean overload. Its result is discarded. It may compute or cache the converted coordinates that getRDLat and getRDLon then read. I can't be sure it has no side effect, so I leave it in place, before the construction. Likewise, in the car-location overloads, getBase() must still be read into a local before use. The order of evaluation of the getters stays the same, because the constructor arguments are evaluated left to right just as before.

Argument order and literal values must match exactly. For the alarm bean that means the 16, the true and the trailing 0. For the location-based trace bean, the title must stay time plus propertie and the snippet the built string. No other files need to change, since signatures and return types stay the same.

For tests, I would pin down that each factory still yields a bean with the expected latitude, longitude, title and snippet. For the AlarmBean path, I would also check zoom 16, YELLOW as the marker type and the flag set true. For the GpsBean path, a check that coordinates come out the same after getAmapLatLng has run would guard the call I keep.